The download layer is built on a bundled, wrapped copy of the downloader, reached through classes like ResourceFactory and DownloadCore. It should run directly on the public OkDownload library instead, so that setup, connections and task storage use the library's supported API and stay maintainable.

DownloadFactory currently implements the bundled ResourceFactory interface and returns a bundled Connection from create(url). It builds a fresh OkHttp client from builder() each time and wraps it in NoEmptyTagConnection. OkDownloadUtil already registers this factory as the connection factory. Now that OkDownloadUtil is moving to OkDownload.Builder and setSingletonInstance, the library's connectionFactory() expects a DownloadConnection.Factory. So the factory has to implement that interface, and create has to return DownloadConnection. The construction logic itself does not change.

The catch is NoEmptyTagConnection. It currently serves as the bundled Connection type, so it must now implement DownloadConnection, or create will not compile. I still need to check that class and update it. Any other use of the bundled ResourceFactory or Connection also needs a look. A test should confirm that create returns a NoEmptyTagConnection for the given URL. It should also confirm that OkDownload accepts the factory and opens downloads through it.